The RedSpace subtitle controller's generic bound names the RedSpace value capability as RedSpaceValue.ProvidesRedSpaceValue. Related composer files name these capability interfaces with the $ form. The bound should match the provider's form so both sides agree and the code compiles consistently.

ComposerRedSpaceSubtitleController declares DataProvider as ComposerTargetData$ProvidesTargetData & RedSpaceValue.ProvidesRedSpaceValue. The target-data bound already uses the $ form and is imported directly, but the RedSpace bound reaches the interface through the RedSpaceValue import using dot notation. ComposerRedSpaceSubtitleControllerProvider is moving to RedSpaceValue$ProvidesRedSpaceValue in its createController bound. If the controller keeps the dot form, the two bounds may not name the same type. Then the provider's returned ComposerRedSpaceSubtitleController<DataProvider> could fail to type-check.

I will import RedSpaceValue$ProvidesRedSpaceValue and use it in the class bound. I will keep the RedSpaceValue import, since the class body probably still compares against RedSpaceValue.POST_TO_REDSPACE; that still needs a look. The footer and compost providers are getting the same kind of conversion, and other call sites probably need checking too. A compile of the controller together with its provider is the real test. A test that builds a controller through createController with a mock provider implementing both interfaces would pin it down.